When a job seeker opens a red envelope, the claim goes to the server right away, but whatever comes back is ignored. If the server refuses the claim, or the request fails, the seeker still sees the envelope animation and gets no sign that no 班币 were credited. The refusal could be, for example, because the interview was never checked in at. The seeker should be told when a claim does not go through. A refusal should show the server's own message, and a network failure should show a short notice. A successful claim should look as it does today.

Today receiveJobRedEnvelope sends the user id, envelope id and deviceType "2", and subscribes with empty onNext and onError callbacks. The dialog fires the claim as soon as the envelope is shown, before the animation ends, so success and failure look identical. The server answers with a JSON body carrying a "no" field and a "msg" field. A refused claim still arrives through onNext as an ordinary response, so the refusal text, such as "到岗签到后才能领取红包", is thrown away.

I will keep the claim where it is and not make the animation wait for the response. That would change the flow for every user, and the server's answer is only needed when something went wrong. In onNext I read the body as a JSONObject. If "no" is anything other than 1 (a missing field counts as 0), I toast the optString "msg". If the body can't be read or parsed, I log the exception rather than crash the dialog. In onError I toast a fixed "红包领取失败，请检查网络". Both toasts use getContext() and the short duration, and a success shows nothing extra. Those checks need the Toast and JSONObject imports. The comments on the call and on the method also have to stop saying the result is ignored.

A test should pin down the refusal path in a Robolectric run. It should show the dialog for an envelope id the server won't pay, in that test 987654. It should then wait until ShadowToast reports the server's exact refusal text, which proves the message comes from the response and is not hard-coded.